The composers for counter parties and investment managers are full of casts that are no longer needed. Examples are `(AVMEngine) ContextHelper.getBean(AVMEngine.class)` and `(CounterPartyContact) counterParty.getCounterPartyContacts().get(0)`. The compiler already knows these types, so the casts only add noise and IDE warnings. They also make the contact-selection logic harder to read. Remove them without changing any behaviour.

In the outgoing composer, the static `avmEngine` field casts the result of `ContextHelper.getBean(AVMEngine.class)`. The primary and secondary contact assignments also cast each element of `getCounterPartyContacts()` to `CounterPartyContact`. The approval, rejected and investment manager composers follow the same pattern. The casts suggest these APIs were once untyped. Now `getBean` probably returns the type named by its class argument, and the contact lists are probably typed collections. If so, each cast is a no-op that the compiler flags as redundant. I still need to check the signatures of `getBean` and of the contact getters. If any of them returns a raw `List` or `Object`, dropping the cast breaks compilation.

Suppressing the warnings would leave the clutter in place, so I'd rather delete the casts. The job is purely mechanical. The index checks, the `getContactType().shortValue()` comparison against `ContactType.PRIMARY_CONTACT.getCode()`, and the branch order all stay exactly as they are. No edge case changes either. The code still reads index 1 whenever it takes the two-contact path. The single-contact branches elsewhere still read index 0. Because behaviour does not change, I need no new test beyond a clean compile. If existing tests already cover the composers, they should pass without edits. I'll apply the same cleanup across the sibling composers so that they stay consistent.